The icon-building blocks in ScreenContent, for the DeleteOutline and Settings icons, each declare a local `fillType` that is read from `h0.A_2.a` and then never used. The dead locals add noise and may trigger unused-variable warnings. Remove them so the code is cleaner, with no change to how the icons render.

In ScreenContent, each lazily built vector icon (Filled.DeleteOutline via `m3.a_2.b`, Filled.Settings via `a.a_2.g`) creates a `h0.d_2` builder. It then reads `h0.A_2.a` into a local `int fillType` and never passes it anywhere. The `b0.Q_2` fill and the `C3.l_2` path builder that follow do not use it either. The local is dead code. The same pattern appears in the other content classes I'm touching alongside this one, so I'm cleaning it up consistently across them.

The only risk is if reading `h0.A_2.a` has a side effect, such as forcing class initialization. It is probably a plain constant, but I should glance at `h0.A_2` to confirm. Otherwise, dropping the declaration leaves the builder, fill and path calls, and so the icon output, unchanged. No behavioral test is needed beyond the existing build. At most, a render check could confirm the icons still draw as before.